The MVP presenter and view contracts for the oil screen now sit in the mvp.appsoftdev.oilwaiter package, not mvp.jallavo.oilwaiter. This fragment still imports the old locations, so it breaks as the package moves. Point it at the new package so it compiles against the current contracts.

This fragment imports IOilFragmentPresenter, OilFragmentPresenter and IOilFragmentView from the mvp.jallavo.oilwaiter.presenter.splash and view.splash packages. The view interface now exists as a new file under mvp.appsoftdev.oilwaiter.view.splash. The presenter types probably move to the matching appsoftdev packages as well, which still needs a look. The fix here is a straight switch of those three imports to the new package. The class names stay the same, so nothing else in the file has to be renamed. I am not leaving old copies behind to forward calls, because two parallel hierarchies would drift apart.

The moved view interface has initGunlist taking selectedIndex and oilCode, and initStationList taking an isRefresh flag. I need to check that this fragment's overrides match those signatures. I also need to confirm the presenter calls it with those arguments. The bean imports under com.jallavo.oilwaiter stay as they are. A build is the main test: nothing should still resolve to mvp.jallavo. A quick run should show the gun list and station list load and refresh as before.